When a contact's video has its own sound, the incoming call screen puts the phone in silent mode so the video is heard instead of the ringtone. The screen never puts the previous ringer mode back, so the phone stays silent after the call screen closes. A video file that was deleted after being chosen makes the audio check throw, and the screen fails before the player gets the video. The screen should give back the ringer mode it changed when it closes. A missing video file should be treated as having no audio, and the call should carry on.

Today, `loadDataUser` checks the contact's video path. When `isVideoHaveAudioTrack` reports an audio track, it calls `mAudioManager.setRingerMode(RINGER_MODE_SILENT)` and keeps nothing about the previous mode. `onDestroy` only tells the proximity sensor that the activity is going away. So whatever mode the user had, normal or vibrate, is lost once a video with sound has played. The phone stays silent until the user notices. The contact lookup subscription in `onCreate` is also discarded. If the screen is destroyed before the lookup finishes, `loadDataUser` can still run later against a dead activity, and it could even silence the ringer after the screen is gone. Finally, `sActivity` is documented as never being cleared, so it keeps a destroyed activity alive and reachable.

I'll record the current mode just before silencing, in a nullable `Integer` field. A null value means "this screen did not touch the ringer". In `onDestroy` I restore the mode only when the field is set, so a screen that showed no video, or a video without sound, leaves the user's setting alone. I keep the `Disposable` from `findContactFromList(...).subscribe(...)` and dispose it in `onDestroy`. Disposing means a late lookup result can't change the ringer after the restore has already happened. I clear `sActivity` only when it still points at this instance, since a newer screen may have replaced it. I also update its comment to match.

`MediaMetadataRetriever.setDataSource` throws `IllegalArgumentException` when the file can't be opened. I catch that around the set-and-extract step and leave `hasAudio` null, so the method returns false. Returning false fits the existing rule that missing metadata counts as no audio, and `loadDataUser` then goes on to hand the path to the player as before. The retriever was never released either. I release it after the read, and I ignore any `IOException` from `release()` so that cleanup can't break the call screen. I won't guard `setDataSource` with a file-exists check instead. That check would miss files that exist but can't be read, and it would race with deletion.

Some edge cases remain. Destroy can happen before the lookup returns; the dispose handles that. If `onCreate` has no extras, there is no subscription, hence the null check on the disposable. Restoring simply sets whatever mode was read, whether normal or vibrate. ContactsActivity has the same leaked subscription, and it should get a disposal in its `onDestroy` plus an error handler, probably surfaced to the user.

The test should show that the ringer is silent while a video with sound is showing, and back to `RINGER_MODE_NORMAL` after the activity is destroyed. It should also show that when the retriever throws for the path, the VideoView still receives the video path and the ringer stays normal.